The holders for RestService and RxRestService in RestCreator cast the result of the Retrofit create call to the interface type that was just passed in. The casts add noise and may draw IDE or lint redundancy warnings. Remove them so the holders read cleanly, with identical runtime behaviour.

Right now RestServiceHolder and RxRestServiceHolder each build their static REST_SERVICE field by calling RetrofitHolder.getRetrofit().create(...) with the interface class, then casting the result to that same interface. Retrofit's create is probably declared generically, taking a Class<T> and returning T. If so, passing RestService.class or RxRestService.class already yields the right type, and the explicit cast does nothing. That is only true if getRetrofit() returns a properly typed Retrofit rather than something raw, which I still need to confirm. If the declaration holds, I can drop both casts and leave everything else alone.

I'll keep the rest of the holder pattern exactly as it is. The fields stay static final, each is still created once when its holder class first loads, and getRestService() still returns the same proxy. No other code has to change. There is no behaviour to test beyond the project compiling without the casts. An existing call through either service should also keep working.